When the Facebook SDK is not yet initialized, FacebookLogService caches events on a coroutine whose dispatcher comes from an unclear helper, `c0_2.b()`. Reviewers cannot tell which thread the caching and polling run on. Run that work on an explicit, recognizable background dispatcher so the threading is obvious and maintainable.

In the path where the SDK is not yet initialized, FacebookLogService launches a coroutine on its MainScope-based `scope`. The dispatcher is `c0_2.b()`, imported from `N3`. Inside, it takes `mutex` and puts the action and map into `eventCache`. The comment notes that the lock serializes flushes, so each queued launch waits while another one polls. That helper's name says nothing, and whether it is really an IO-style dispatcher is unclear. Waiting and polling belong off the main thread, and the standard `Dispatchers.IO` states that intent directly. I'm switching to it and dropping the `N3.c0_2` import in favor of `kotlinx.coroutines.Dispatchers`.

I could keep the helper and wrap it under a clearer name, but the project already relies on kotlinx.coroutines, so going through an extra indirection adds nothing. The mutex and cache logic stay as they are. Other uses of `c0_2` elsewhere probably need a look too. A test should check that caching before initialization still queues events and that they are reported once the SDK is ready.